The chat history viewer activity still refers to the app's adapter, dialog, listener, model and ad helper classes through unreadable single-letter package paths such as e.l.a.a.a.a.b.d_2. It also calls Snackbar and the banner ad unit getter through cryptic members. This makes the screen hard to read and maintain, and it probably fails to compile against the project's named classes. The activity should use the real, descriptive class and member names the rest of the app uses, with no change in behaviour: the same banner, the same snackbar messages, and the same playback and delete handling.

Right now the activity imports ChatAdapter, DeleteDialog, TextPlayListener, DeleteListener, ChatHistory, ChatMessage, AdsManager, AdsConfig and NetworkUtils as aliases over paths like e.l.a.a.a.a.g.g_2. Those paths carry no meaning. The rest of the code reads fine because of the aliases. Three call sites still leak the unclear names. The snackbars in the playback listener are built with Snackbar.X(...).N(). The banner ad unit comes from AdsManager.getBanner_admob_inApp(). Other activities are moving to the named packages: adapters, dialogs, interfaces, models, utils. MainActivity, HistoryTransViewActivity and the chat translation screen already import ChatAdapter, DeleteConfirmationDialog, TextPlayer, DeleteItemListener, ChatHistoryModel, ChatModel, AdsHelper, AdsPolicy and AppUtils from those packages. So this screen should point at the same classes.

I'll keep the existing local aliases, for example DeleteConfirmationDialog as DeleteDialog and AppUtils as NetworkUtils, and only change the import targets. Renaming every use inside the class would touch far more code for no behavioural gain and risk typos. ChatAdapter already matches its class name, so it needs no alias. For Snackbar I'll use the real Material API, make and show, with the same parent layout, string resources and LENGTH_SHORT. For the ad unit I'll read AdsHelper's banner_admob_inApp as a property. That assumes AdsHelper exposes it as a Kotlin property or companion member. I still need to check how AdsHelper declares it. If it is a Java static getter, property syntax does not resolve. If it is a plain field, the old getter call would not compile anyway.

Behaviour must stay the same. The AdView is still created and sized every time, and it loads only when adsConfig.shouldGiveAds() is true. The no-connection branch still shows R.string.no_connections. stopThisText still shows R.string.stopped and releases the media player. One thing needs a look: TextPlayListener now maps to TextPlayer. Its abstract methods must be named the same as the overrides here, stopThisText and whatever the play callback is called. Otherwise the anonymous object won't compile. The same check applies to DeleteItemListener and the DeleteConfirmationDialog constructor signature.

Other screens are changing in step, and the remaining references to the e.l.a.a.a.a packages elsewhere still need a sweep. The check here is mostly compilation: the activity builds against the named classes. A quick instrumented or manual check should confirm three things. The banner container gets an ad with the in-app banner unit ID. Tapping play offline shows the no-connections snackbar. Stopping playback shows the stopped snackbar and releases the player.